The user network screen has no test for the case where the follow-suggestions request succeeds but returns no list. In that case the screen should show the "no result" title and not break or hang. A regression test should lock this behaviour in.

The existing tests in UserNetworkActivityTest cover screens that do get data back. One of them scrolls a list to position 28 and expects 29 items. No test covers a suggestions response that succeeds with an empty body. With a null or missing list, the adapter or title logic could crash, or the title could never change from its loading state. I want a test that pins down what the user sees: the mtTitle TextView reads the no_result string. The only other file change is importing the ok() helper from the backend stubs.

I intercept POST api/v1/user/network/follow/suggestions with rule.aroundRoute and return ok(), which is probably a success with no payload. That models "answered without data", which is a different case from an error response. After rule.login("u1"), I build the intent with UserNetworkBuilder().setFiler(Constants.SUGGESTION). I launch the activity and use waitFor, because the result arrives asynchronously. If the screen currently fails this case, the screen code will need a look as well.